Removing an admin from the change-name dialog misbehaves. The removal confirmation's title can show a different number from the admin actually being removed, because it is not taken from the admin number passed in. Opening the removal dialog also seems to disturb the change-name dialog it was opened from. For example, its title or fields act on the wrong dialog after the removal dialog appears. Both dialogs should keep their own views, and the title should name the admin being removed. Separately, dial sequence handling for SG8 lite needs its documentation brought into line.

Right now the remove row in the change-name dialog calls dialogAdminRemove on the same DialogCustom instance. dialogAdminRemove inflates its layout and calls baseDialog, and then appends to tvDialogTitle. tvDialogTitle is an instance field, so baseDialog probably assigns that field and the other view fields on this object. Running it on the shared instance therefore likely overwrites the references the change-name dialog still relies on. The cleanest fix is to build the removal dialog on a fresh DialogCustom(context). I pass along the same presenter, settingModel, oldName, adminNumber and the parent alertDialog, so RemoveAdmin still gets both dialogs to close. I prefer this to saving and restoring fields around the call, which would be fragile, and to rewriting baseDialog to return views, which would touch every caller.

The title has a second, independent bug. It appends settingModel.getNumber(), while the fallback name already uses adminNumber. These can disagree, so the title should use adminNumber as well. An edge case is a null or blank oldName: it still falls back to a name built from adminNumber, so the title and the name now agree. I also need to update the method's comment.

The dial sequence dialog still stores the radio values 0 to 3. The presenter, however, now sends SG8 lite's 2 and 3 as 0 and 1 when the model is 9. So I only correct that doc comment here, and the conversion itself lives in the presenter. A test should check three things: the change-name dialog's views are untouched after the removal dialog opens, the removal title shows adminNumber, and removing still dismisses both dialogs.